The auto-login routine in TmLoginUtils keeps copies of the company, operator and session IDs in locals named companyId1, operatorId1 and sessionId1. The numeric suffixes say nothing about what the values are for, and they are easy to confuse with the parameters they shadow. Please give them descriptive names that make clear they hold the credentials actually used for login. Behaviour must stay exactly the same: same fallbacks, same checks, same token request.

Right now the method copies companyId, operatorId and sessionId into mutable locals. If any of the three is null or blank, it overwrites all three with spComId, spOperatorId and spSessionId. Then, only if the name/password path has not already returned, it checks that all three are non-blank and passes them to TmManager.getToken with a TokenResponseHandler callback. The "1" suffix only exists because the parameters already use the plain names. That makes a reader wonder whether the parameter or the copy reaches getToken. Prefixing each with "login" says what they are: the effective values for this login attempt.

I'm renaming the locals rather than reassigning the parameters. Kotlin parameters are vals, so the copies have to stay. I'm leaving loginNameRef and passwordRef alone, because they are Ref.ObjectRef wrappers whose element is read elsewhere, and touching them widens the change. The rename stays inside this method, so nothing outside should need updating, though I'll search the file to confirm no other reference to the old names exists. The logic stays exactly as it is, including the all-or-nothing fallback when any one ID is blank. No new test is needed beyond confirming it compiles and the existing login paths still call getToken with the same arguments.